The AbstractLocalAlbum constructors take a string parameter called path2, which says nothing about what it holds and is easy to confuse with the Path argument beside it. The query helper's catch block also uses the unclear name e1. These names should read clearly, with no change in behaviour, so the class is easier to maintain. This fits a wider rename across the gallery code.

Both AbstractLocalAlbum constructors take a Path, the application, an isImage flag, a String called path2, a directoryPath and totalCount. The shorter one forwards to the longer one with useBurst set to true. The longer one stores path2 in mPath and sets mFilterChecked when path2 is not EMPTY. Because path2 sits right next to the Path parameter, a reader can mistake it for a second path. It is distinct from directoryPath, and callers probably pass an album name, so I'm renaming it to name. The field mPath keeps its name for now. Renaming the field would spread into every subclass and use site, so that needs a separate look. The comment about a "non-empty path" still describes the check well enough, so I'm leaving it.

In the query method, the catch variable e1 becomes e. There is only one catch there, so nothing shadows or clashes. Related files get the same cleanup: numbered exception variables and throwaway booleans like z are replaced with meaningful names. A parameter name in Java does not affect callers, and the logic stays identical. Compiling the project is enough to check it, and any existing album-loading tests should keep passing unchanged.